MainActivityTest leaves every home screen it opens still running its 10-second poll after the test ends. A leftover poll can reach the next test's backend and its devices, so tests interfere with each other. Each test should leave no home screen polling once it finishes.

In MainActivityTest, open() builds a MainActivity through Robolectric's setup(), waits once, and returns the controller. Nothing ever stops the activity's timer. The home screen polls every 10 seconds, so an activity left behind from one test can keep firing into whichever backend the next test starts, and can see or change that test's devices. The fragment tests share the same problem. There the FragmentTests helper is getting a home() factory that records each activity and a stopPolls() method that each tearDown calls before backend.stop().

MainActivityTest doesn't go through FragmentTests, so I'll fix it in place. open() will remember every activity it creates in a list on the test instance, and an @After method will call stopTimer() on each one. The list belongs to the instance, which JUnit builds fresh for every test, so I don't need to clear it the way the shared static list in FragmentTests is cleared. A test that opens more than one home screen gets all of them stopped. Calling stopTimer() on an activity whose timer may already have stopped is probably harmless, but that still needs a look. To check the fix, run the suite in order and confirm that no later test sees requests from an earlier test's activity.